The geocode DAO reads the reverse_geo_codes_table through calls with short, unclear names such as RoomSQLiteQuery.a, CursorUtil.b and a bare e() on the statement, instead of Room's documented utility API. The same pattern runs through the other DAO implementations. This makes the data layer hard to read and review, and probably ties it to something other than the Room library the project builds against. The DAOs should use Room's ordinary public helpers so that they build cleanly and stay maintainable. The single-drive lookup and the drive count must keep returning exactly what they return today.

The geocode DAO has two read methods. getDataForSingleDrive binds one argument, either the drive id or null, to a SELECT on reverse_geo_codes_table and maps the first row into a ReverseGeoCodes. When there is no row it returns null. getNumberOfDrivesReverseGeoCoded runs a COUNT(*) with no arguments. Both methods already go through DBUtil.query, assertNotSuspendingTransaction and a try/finally that closes the cursor. The parts that are off are the statement setup and teardown, RoomSQLiteQuery.a(count, sql) and _statement.e(), and the ten column lookups, CursorUtil.b(cursor, name). Those names are unclear, and I can't say what they really bind to. The readable Room calls with the same intent are acquire, getColumnIndexOrThrow and release.

So I want to replace each short call with its public Room counterpart and leave the logic alone. One trap is argument order. The current factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them and not just rename. That means acquire(_sql, 1) for the single-drive lookup and acquire(_sql, 0) for the count. Getting this wrong would either fail to compile or give the wrong bind slot count.

I could wrap the short names in a local helper, or leave this file and fix only the callers that break. Neither helps. A wrapper keeps the opaque names alive, and a partial fix leaves the DAOs inconsistent. The other DAO implementations have the same pattern. WayPointsDAO_Impl uses the same factory, CursorUtil.b and DBUtil.b, plus an import whose purpose is unclear. DrivesDAO_Impl has a placeholder builder made of short calls, an opaque sentinel object and a scheduler field. Those need the matching treatment: StringUtil.appendPlaceholders, a plain StringBuilder, and Schedulers.io(). I'll search the rest of the project for leftover one-letter Room calls and imports that look like these.

On edge cases, getColumnIndexOrThrow throws if a column is missing. The current b probably behaves the same way, since every entity column is expected, but I should confirm the schema columns match the ten names exactly. The null-id branch must still call bindNull. The statement must still be released in the finally block after the cursor closes, so the pooled query goes back even when a column mapping throws. The comment says only the first row is mapped and any extra rows are ignored. That behaviour stays, because moveToFirst is unchanged.

For tests, I want an instrumented Room test against an in-memory database. getDataForSingleDrive should return null for an unknown id, and it should return a fully populated ReverseGeoCodes for a stored one. Every field needs checking, so that a swapped column index would show up. Passing a null driveId should not crash and should return null. getNumberOfDrivesReverseGeoCoded should return 0 on an empty table and the right count after a few inserts. Running the lookups many times in a loop would also show that released statements are reused and don't leak.

Comparable tests for WayPointsDAO are worth adding too. They should check row mapping and ordering by order_index if the query relies on that. For DrivesDAO, a bulk delete with several ids should check that the placeholder count matches the bound values.